A panel whose tab is not the selected one in its area never gets its content created, because it stays unbuilt until someone opens its tab. Other parts of the editor still depend on it. The Game panel's rect, for example, is missing while another tab is showing. Every panel should exist as soon as it joins an area, whichever tab is selected.

Right now `Panel.bind` does two jobs. The first time it runs it fills in `editorPanel.context` and `editorPanel.activity`, builds `contentView`, and sets `attached`. Every time, it points `panelContent` at the container and moves the view when the container changes. `bind` probably only runs for the selected tab. So a panel sitting behind another tab never runs onAttach, and anything that reads its state finds nothing, such as the Game panel's rect.

I'll move the one-time setup into its own `attach(activity, context, inflater)` method, still guarded by `attached`. `attachTopbar` will call it at the very start, since every panel goes through that when its tab joins an area. `bind` will call it too, keeping its lazy "first time" behaviour as a fallback, and then do the container work as before. Because of the guard, both calls are harmless. I'm not changing the selection logic to bind every panel, because binding means putting the view into a container. Only the creation step should run early. One thing to check is that each panel's onAttach can run without a container yet, since `panelContent` is only set in `bind`. A test should start the editor activity and check that panels behind unselected tabs have been attached.